The Saved items tab, shown through SavedItemsContainerFragment, has no title when it is displayed, and the Saved properties, Saved searches and Me tabs are untitled too. Each tab should show its proper label ("Saved", or "Me") as the screen title. This should also hold when the user comes back to the tab from another one.

Right now getScreenConfig in SavedItemsContainerFragment sets labelResId to a bare 8. That is not a resource id. BottomNavigationActivity only calls setTitle(labelResId) when the package byte is set, meaning (labelResId >>> 24) != 0, and the id is not -1. So 8 is skipped quietly, and the activity keeps whatever title it had before. The fix is to pass R.string.bottom_nav_saved, which means importing au.com.evdaro.app.R. I could relax the check in the activity instead, but 8 means nothing as a resource. Real ids are the right contract, and the guard stays as it is.

The same bare 8 turns up in SavedPropertiesContainerFragment and SavedSearchesContainerFragment. Both get bottom_nav_saved. MeSettingContainerFragment gets bottom_navigation_tab_me. The activity comment that mentions the bare 8 is now stale, so it needs trimming. Tests should check that the Me tab's title reads "Me" and that the Saved tab reads "Saved". They should also check that Saved still reads "Saved" after switching to the News tab and back, since a stale title would show up there.